The "more apps" screen breaks when the cross-promo feed holds a single app. On a wide row the carousel lays out cards to the left of the centred one, and with only one app it cannot fill those slots. The row should repeat that one app's card in every slot, as it does with larger lists. An empty feed should also leave the screen standing.

In CyclicLayoutManager, wrapIndex maps a negative index by adding itemCount once. That is only right when the index is no further below zero than one full cycle. According to the test comment, on a 1080 px row the layout begins two cards left of the centred one. With one item that means index -2, which becomes -1, and that is not a valid adapter position. The recycler probably throws when asked for it. The fix is a true modulo, (index % itemCount + itemCount) % itemCount, so any negative index lands in range. I don't want to special-case one item, because the same fault hits any count smaller than the number of cards to the left.

The zero-item case needs its own guard. Modulo by zero would fail, and cycleLength becomes 0, which the offset maths probably divides by. So onLayoutChildren should scrap the attached views and return early when state.itemCount is 0. The test serves a feed with one app, opens More apps, and lays the list out at 1080 by 1920. It then asserts that two children exist and that both show the title "Real Piano". That pins both the count and the repetition.